In UndonFragment the field holding the filtered orders is called `mm`, which says nothing about what it holds. PaymentIndentFragment uses the same cryptic name for its order list. Readers have to trace the response handler to learn that it holds the orders with status code CHECKED_VALID. The field should have a name that plainly says it is the list of orders, consistent across both fragments, with no change in behaviour.

Right now UndonFragment declares `private List<OrderListItemModel> mm`. In `initViews` it sets the field to an empty ArrayList. In the tag-10 branch of `onSuccess` it builds a fresh list, parses the response into OrderListModel with Gson and adds each item whose status is non-null and whose code equals "CHECKED_VALID". If the list ends up non-empty it passes it to `initSeekDate`. Otherwise it makes `rl_noundon` visible and shows "你还没有相关的订单". The logic is fine; the problem is only the name `mm`. I'm renaming it to `orderList` in PaymentIndentFragment as well, so both fragments read the same way. I'm not extracting a shared helper, even though the filtering loops look alike. They filter on different codes, and this is meant to be a pure rename.

Every use of the field is inside this class: the declaration, the allocation in `initViews`, and the allocation, `add`, size check and `initSeekDate` argument in `onSuccess`. It is private, so nothing outside the file can break. I still need to grep the rest of the class for any stray `mm` reference I might miss, since a leftover would fail to compile, not fail silently. No test needs to change. The behaviour that matters is still that only CHECKED_VALID items reach `initSeekDate` and that an empty result shows the placeholder, and an existing check on that would pass unchanged.